PickerConfig records a picker kind in a public `type` field with TYPE_OPTIONS and TYPE_TIME constants. Each picker already knows what it is and reads only its own fields, so that state duplicates it. Drop it without breaking callers that construct PickerConfig with a type argument.

Today PickerConfig keeps a final `type` set from its constructor argument, plus the two constants, and its class comment ties the option and date fields to those constants. The options picker and the time picker are probably already separate classes that each read their own fields, so the stored kind likely adds nothing. That needs confirming before the field goes: every reader of `config.type`, PickerConfig.TYPE_OPTIONS and PickerConfig.TYPE_TIME has to be found and changed with this work, or the build breaks.

I keep the `PickerConfig(int type)` signature and simply ignore the argument. Dropping the parameter would force changes at every construction site for no real gain. A short comment on the constructor explains that 1 means options and 2 means time and that the value is not kept. The class comment should then describe options and time pickers in plain words. A test should show that both picker kinds still build and report selections when created with either value.